The player-details stories row still sizes its spacing with the old semantic tokens, horizontalPadding and itemSpacing. The rest of the app is moving to the scale-based theme tokens. This row should use that scale so it lines up with the other carousels and cards and stays consistent as the old names go away.

The stories LazyRow in PlayerDetailsStories uses UefaTheme.sizes.spacing.horizontalPadding as horizontal contentPadding and spacedBy(itemSpacing) between cards. As the comment says, this pads the two outer edges, and spacedBy puts gaps only between cards. That layout is correct. The only problem is that the tokens come from the semantic naming that the theme is replacing with a size scale (xs, s, m, l, xl). The upcoming-matches card already maps its horizontal card padding to m and its item spacing to xs. I'll use the same mapping here so the carousels match.

I'm only swapping tokens. The contentPadding-versus-modifier-padding choice, the missing keys, and the empty-list behaviour all stay as they are. Whether m and xs resolve to exactly the old dp values still needs a check against the theme definitions. A screenshot test of the row should pin down the edge inset and the gap between cards.